The three-argument inflate for the previous-winners leaderboard row calls DataBindingUtil.getDefaultComponent() but then throws the result away and passes null. Any app-wide default binding component is therefore ignored for this row. It should be honoured, as the method's contract implies.

Right now RowLeaderboardPreviousWinnersBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null as the component. The lookup has no effect, so whatever default component the app sets is never used when this row is inflated this way. The Javadoc says "passing null", which describes the bug rather than the intent.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload and to update the comment to say it passes the default binding component. I am not changing the overload that takes an explicit component, since callers there already choose for themselves. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is today.

A test should set a default component and check that it reaches the binding after inflating through the three-argument method. A second test should check that inflation still works with no default component set.